When the risk-verify check gets a response whose body cannot be read, for example because the connection drops partway through, the failure escapes as an exception and the caller's listener is never told. The listener should get its error callback, the same as for any other failed check.

Right now `onResponse` in `RiskVerifyManager` reads the body with `response.getResponse().body().bytes()` inside an outer try. Its only catch is for Throwable, and that rethrows through `sneakyThrow`. The comment there says a body-read failure is deliberately passed on unchanged. So an IOException from a truncated body never reaches `listener.onCheckError()`. Only failures inside the inner try, where the JSON is handled, reach it. The caller just sees an exception thrown on the callback path.

I'll add a catch for IOException ahead of the Throwable catch. It calls `onCheckError()` when the listener is non-null and leaves every other Throwable on the sneakyThrow path. That keeps real bugs visible and avoids swallowing everything. I also need to update the comment, and the gift manager's callbacks probably need the same treatment. The test should point the host at a server that promises more body bytes than it sends and then closes, and it should expect "error".